The fragment's lazily built date-label formatter, case 1 in LazyProvider, still uses the old app.format.DateLabelFormatter. Date and time labels should come from the shared styled-text DateTimeFormatter so that the fragment formats them the same way as the rest of the app.

LazyProvider is a Function0 lambda that switches on a case index. Case 0 builds an AdSlotController from the owner's view model ad source. Case 1 builds a DateLabelFormatter from baseFragment.requireActivity(). Case 2 delegates to createPrimaryController(). The need is only in case 1: the formatter type should be text.styled.DateTimeFormatter. I am swapping the import and the constructed type and keeping requireActivity() as the argument. This assumes DateTimeFormatter has a constructor that takes the activity, which I still need to confirm. I am not wrapping or adapting the old class, because the lambda only returns an Object and a direct swap is the smallest change.

The risk is in the callers. Whatever consumes this lazy value probably casts it to DateLabelFormatter, and those sites need a look and an update to the new type or its API. A test should check that invoking the case 1 provider returns a DateTimeFormatter bound to the fragment's activity. It should also check that cases 0 and 2 still return what they did before.